Concurrent flushes in EventTracker can overlap. The field named connectivity is supposed to keep them apart, but it is a plain Storage object that gives no coroutine-level mutual exclusion. Two flushes running at once can send the same stored events twice or corrupt the pending state. Only one flush should run at a time.

Today EventTracker has a field called connectivity of type Storage, constructed as a plain new Storage(). Judging by how the tracker is built, this field probably guards the flush path: loading stored events, sending them through EventSender, and trimming the repository. A generic Storage object does nothing to serialize suspending work across coroutines launched from the scope factory. So a flush triggered by the batch threshold can interleave with a timed or manual flush. I want to make the field a kotlinx.coroutines Mutex created unlocked, with Mutex(false), so callers suspend rather than block a dispatcher thread. A JVM lock or synchronized block would be wrong here because the critical section suspends across network calls.

The field's type changes, so every place that used connectivity as Storage has to change as well. Those places probably sit in the flush logic and likely need to run under withLock. I still need to look for any other code that reaches into this public field. The existing seeding of the pending count from storage.loadAll() at construction stays as it is. A test should start two flushes at once over a stored batch and assert that each event is sent exactly once and that the repository ends up empty.